The start test only checks the app after a restart. It logs in on the first start, clears the recorded requests, restarts, and then checks the service, config fetch, speech, sounds and home screen on the second instance. So nothing verifies a genuinely fresh start, where nobody is logged in yet. The test should check that fresh start directly. That means the foreground service, the bound activity, the server check with the city list and config, working speech and sounds, and the home screen showing the login dialog. After that it should confirm that a later start restores the saved session and asks for no login.

Today the test calls DriverApp.start(), logs in, clears server.requests and calls restart(). It then asserts the driver id and the logged-in flag on the restarted instance and checks that there is no LoginDialog. All the remaining checks run against that second instance. Those checks cover the foreground notification text, getLocalService, LocationInfo::isReady, the first three requests, the city and port config, the TTS and SoundPlayer behaviour, and the HomeFragment and OrderListFragment. The first start is only a setup step. Its own service, requests and home screen are never looked at, and the "nobody logged in" state is never asserted.

I want to reorder the test around the fresh start. All the startup assertions move onto `first`, and the first three requests are checked straight from that start's own log, so the clear() call is no longer needed. Then the home screen must show HomeFragment, the visible OrderListFragment, the texts "我的" and "听单设置", and a visible LoginDialog. Only after that do I log in, restart, and check that the restarted app has the driver id, is logged in and shows no LoginDialog, before stopping it. The method name changes to describe this order.

The edge case is the sound check on a fresh start. The ShadowMediaPlayer media info provider, which gives every sound a length of 60000, is set inside the DriverApp constructor. Robolectric creates the application before that constructor runs. If the application sets up the SoundPlayer's player while it is being created, the provider is probably not in place yet on the first start. Only a restart would then see it, which would explain why the old test checked sounds after restarting. Moving the provider call earlier inside the constructor would not fix this, because the application already exists by then. Instead I register a Robolectric TestEnvironmentLifecyclePlugin, a nested Device class in DriverApp. It sets the provider in onSetupApplicationState, which runs before the application is created, and it is listed in META-INF/services. The constructor no longer sets the provider. Whether the player really is prepared during application creation still needs a look. Either way, the plugin makes the order explicit.

The test should pin down several things on the very first start: the three request paths in order, two cities and port 18081, spoken "测试", a MediaPlayer that is playing, and a visible login dialog. After login and restart, the session must come back and no login dialog may appear.